SelectBirthdayActivity posts a bare number, 116, on EventBus after the birthday is saved. Subscribers then refresh the profile, but nothing at the call site says what 116 means. Readers have to hunt for the matching handler, and the two sides can drift apart silently. The post should use the shared named event code instead.

Right now, when setPersonalBirthdayLiveData emits, the activity posts MessageEvent(null, 116, null) on the default EventBus. It then builds a result Intent carrying the constellation emoji. The bare 116 is the problem: it doesn't say this is a profile-update signal, and if someone renumbers the constant, this post quietly stops reaching its subscribers. Other screens are getting the same treatment: codes 106, 97 and 94 are becoming REFRESH_USERPAGE, SET_HEADURL_SUCCESS and SET_BIO_SUCCESS on EventbusUtils. So I'll import EventbusUtils from the old uiLayer eventbus package and use its UPDATE_PROFILE constant. I won't add a local constant in this class, because that would just duplicate the shared one.

The one thing I must check is that EventbusUtils.UPDATE_PROFILE really equals 116. If it doesn't, subscribers stop refreshing. The rest of the post stays the same: null sender, null payload, and the same Intent handling afterwards. A test should check that saving a birthday still posts an event whose code equals UPDATE_PROFILE.